The parent adapter for welfare task rows must read the child adapter's fold state the way that adapter now exposes it. Otherwise the welfare home tab, with its income figures, game-task list and task sign-up, cannot be built or covered by a test. The fold arrows should behave as before.

The parent adapter asks the child adapter whether it is folded in two places. One is the click handler on a row with more than one task, where it calls setFold and then picks list_open or list_pack_up for the tvTaskCount drawable. The other is the bind path, where it reads the fold state again after checking item.tasks.size > 1. Both currently call isFold() as a method. The child adapter's fold state is probably being turned into a Kotlin property, so those calls no longer resolve, and I still need to confirm that in ZKWelfareTaskChildrenAdapter. The fix is to read isFold as a property at both sites. Nothing else in the logic changes: the fold state still lives in the child adapter and still drives the arrow.

I have to catch every call site, including the bind-time one that shadows the outer isFold. For a test, a Robolectric run of the welfare tab should check the income fields, the first game row's name and the 报名 sign-up button. It should also check that confirming sign-up posts the task id and sets the task status to 1.